The paper screens import popup builders and tree-view classes from scattered local wrapper packages (popup.DialogFactory, treeview.TreeNode/TreeView and the like). Each screen uses slightly different builder method names. These should point at the single shared popup library and tree package, so every screen builds and behaves consistently.

Right now the year, volume-area and difficulty buttons in ExaminationTrueTopicFragment share one click branch. When years is non-null, that branch opens bottomPopwindow through DialogFactory.Builder(mActivity) with cancelable(true) and autoDismiss(true). The tree classes come from treeview. Sibling screens reach the same popup through DialogFactory, PopupDialog or XPopupBuilder wrappers, and through tree or treeview packages. The paper module has several inconsistent aliases for one underlying thing, and I'm consolidating them onto com.lxj.xpopup.XPopup and app.tree.

I'll keep the call shape the same and only translate the options. cancelable(true) becomes dismissOnBackPressed(true), which I take to be its intended meaning. I need to confirm that the old wrapper's cancelable didn't also control touch-outside dismissal. If it did, dismissOnTouchOutside should be added so the behaviour doesn't change. autoDismiss(true) stays.

The years null guard stays as it is. The other fragments shown get the same import swap, and I still need to check the files not shown. A test should check that back press closes the bottom popup and that the tree still builds from the app.tree types.